The composable content lambda type is referred to everywhere by the unclear name T0.f_2. That name says nothing about what the type is, so signatures that take sheet, theme and screen content are hard to read. Callers and tests should use a readable, descriptive name for this type throughout, and behaviour should stay the same.

In ComposableContentLambda, the constructor takes its fifth argument as a nullable T0.f_2. The invoke path casts the stored value back to T0.f_2? before handing it to either of two calls: the one taking EnterTransition, ExitTransition and a String, and the one taking SheetOptions, Modifier and the enabled flag. The type is the content lambda that the rest of the UI code passes around. That includes the RestartableContent alias, SheetDestination, AppTheme, KeyboardSheetDefaults.content and the restart lambdas. Its opaque name is what makes all of these hard to read.

I'll point every reference at a ComposableLambda type imported from lambdas and not rename each site separately. This file then only needs the import, the parameter type and the two casts changed. The constructor shape of the type, an int key, a block and a boolean as used in the tests, has to stay the same so nothing behaves differently. The existing tests that build these lambdas, such as contentLambdasEachKind and provideThemeAndRestart, should still compose their text once they use the new name.